Screen2Fragment loads its data through a private method called getScree1Data. The name is misspelled and points to screen 1, even though it reads "table2". The comment in onCreateView repeats the wrong name. The method and the comment should name screen 2 correctly, so readers are not misled.

Right now onCreateView in Screen2Fragment shows the loading dialog and then calls getScree1Data. That method gets the FirebaseDatabase instance, opens a live subscription on "table2", and also stores the instance that onClick and the helper reads use. The name is a typo and refers to the wrong screen, and the comment above the call names it too. Screen1, Screen3 and Screen4 have the same misspelled getScree1Data loader and Screen5Fragment has getScree5Data, so I'm renaming each one after its own screen: getScreen1Data through getScreen5Data. That way a search for one screen's loader finds the right fragment.

The method is private, so only the call in onCreateView and the method declaration need updating, along with the comment. Nothing outside this class can depend on the name. Behaviour should not change. No test is needed beyond a successful compile, plus a quick check that screen 2 still loads and hides the dialog.